The glucose lower/upper limit input dialog in SettingGluLowerUpperSelect keeps its input view in a local variable named v4. The name says nothing about what it holds, which makes the dialog code harder to read and maintain. The variable should get a descriptive name, with no change in behavior.

In the input dialog method, a final local View named v4 holds the layout returned by createInputLayout(msg, maxLength, inputType, value). The same reference goes to dialogBuilder.setView and is later read inside the positive-button OnClickListener. There it is cast to LinearLayout so the code can pull the EditText at child index 1 and read the typed value. The name v4 hides all of that. I'll rename it inputLayout so readers can see it is the layout that createInputLayout builds. Nearby code is being cleaned up the same way, for example layout5 becoming menuRow in CarboMenuActivity.

This is a pure rename, so only three places change: the declaration, the assignment plus setView call, and the cast in the click handler. The variable must stay final because the anonymous listener captures it. The cast to LinearLayout and getChildAt(1) stay as they are. I also keep inputLayout typed as View rather than LinearLayout, to avoid relying on createInputLayout's return type. No new test is needed. The existing behavior of opening the dialog and confirming a value should work unchanged, and compiling confirms no reference was missed.